The memo-send result page still calls old data-access method names: `getCopById`, and both overloads of `sendChatMemo`. The community DAO now exposes `getCop`, `insertMemo` and `insertMemoWithStats`, so the page needs to use the current names. Otherwise it won't compile against the updated interface and sending memos breaks.

Right now the page loads the group with `dao.getCopById(iGroupId)` when `iGroupId > 0`. It sends a plain memo with `dao.sendChatMemo(memo)`, and a memo with attachments with `dao.sendChatMemo(memo, fList)`. `GroupDao` declares `getCop(int)`. The sibling pages are moving to `getCop`, and `insertMemo` / `insertMemoWithStats` on the community manager, so this page should follow them. I'll make it a straight rename with the same arguments. The `iGroupId > 0` guard, the null check on `group` before reading the creator, and the SMS branch all stay as they are.

One thing I still need to check is that `dao.getCop` returns null for a missing group the way the old call did. The code that derives `CreateID` relies on that. The two-argument `insertMemoWithStats` has to accept the same `fList` type that `sendChatMemo` took. A test should send a memo with attachments and one without, and confirm each is stored with the right sender, receiver and content.